The native banner agent creates a local alias for itself before posting work to the handler, then mixes that alias with plain `this` inside the block. Readers cannot tell whether the two differ. The agent should refer to itself one way, with load and render behaviour unchanged.

Today the agent stores `val agent = this` just before `CASHandler.post`. Inside the block it calls `agent.onAdFailedToLoad` and passes `agent` to `content.createView`, but it reads `this.size` and `this.view` in the same block. Those reads only compile against the agent, so the block is probably a plain lambda with no receiver of its own, and `agent` and `this` name the same object. The alias adds nothing and suggests a difference that isn't there. The Mintegral native agent is being reduced to direct references in the same way.

I'll drop the alias and use the implicit receiver and `this` throughout. The local `context` capture stays as it is. Still worth a check that `CASHandler.post` gives its block no receiver. Nothing else changes. An ad whose `mediaAspectRatio` exceeds `size.heightPt` still reports a load failure with the same message and codes 0 and 10000. `nativeContent` is set only when `createView` returns a view. A test should pin down both outcomes.